The photo preview's image-load callback implements a listener interface with unclear single-letter names (com.b.a.b.f.a_2, methods a and b). These do not match the image-loading library's published listener API. The preview should compile against the real Universal Image Loader listener, so that loaded photos are rotated and shown in the fragment as intended.

PhotoLoadListener claims to implement com.b.a.b.f.a_2 and overrides three overloads of a plus one b. The failure type is com.b.a.b.a.b_2. Only the completion overload does any work: it logs the bitmap size, rotates the bitmap and hands it to the PhotoPreviewFragment. The other three overloads are empty. Because the listener depends on those unclear types, it probably does not line up with the real ImageLoadingListener from com.nostra13.universalimageloader. Other listeners in the project, such as HideProgressListener, are moving to their real library interfaces (nineoldandroids AnimatorListener) in the same way.

I am renaming each method to its matching ImageLoadingListener callback by parameter shape. The (String, View) pair that does nothing becomes onLoadingStarted. The bitmap overload becomes onLoadingComplete. The fail-reason overload becomes onLoadingFailed, taking FailReason. The remaining b becomes onLoadingCancelled. The bodies stay the same. I should check that the interface needs exactly these four methods and nothing more. I also need to confirm that the code registering this listener with the loader passes it as the real type. A test should load a bitmap and check that onLoadingComplete shows it, rotated, in the fragment.